The custom views, including AspectRatioImageView, SlidingPanel and TintableImageView, read their XML attributes through a hand-kept AppResources.Styleables holder instead of the R.styleable arrays that Android generates from the declared styleables. That holder can drift from the attribute declarations, and the inconsistency confuses readers. Make these views resolve their styleable attributes from the generated resources, and keep the Javadoc in step with that.

Right now AspectRatioImageView passes AppResources.Styleables.AspectRatioImageView to obtainStyledAttributes. It then reads by fixed index: 0 for the flags, which give matchWidth from bit 0 and matchHeight from bit 1, and 2 for ratioParentId. A comment also says 1 holds the height ratio and 3 the width ratio. The constructor Javadoc names the same holder. The simplest fix is to point at R.styleable.AspectRatioImageView directly rather than keep a parallel array. I keep the index-based reads as they are. The risk is ordering: aapt sorts a styleable's attributes alphabetically, so I need to check that the generated order really is flags, height ratio, ratio parent id, width ratio, matching the comment. If it isn't, every read goes silently wrong.

The same swap applies in SlidingPanel, where index 0 is expected to be its duration, and in TintableImageView. That one goes through TintTypedArray and reads the color resource at index 0. Other files that use the holder probably need the same change, and the holder may then be dead and removable, but that still needs a look. A test should inflate each view from XML with known attribute values and assert that the flags, ratio parent id, slide duration and tint come through correctly.